The splash screen's routing callback is named with a stray letter, runOnOLocationLoad, both in the local variable built in onCreate and in the parameter of initLocation. The typo makes the code harder to read and search, and it looks like a different concept from location loading. It should read as a plain "run on location load" name everywhere, with behaviour left unchanged.

In onCreate the Preloader builds a Runnable that does the routing, starting with language selection when no language has been chosen. It hands that Runnable to initLocation. Inside initLocation, both the geocode success listener and the error listener post it on the main-thread handler with a 2500 ms delay, so navigation only ever starts from those callbacks. The name carries an extra "O" after "On" in all of these places, and that is the only problem. This is purely a naming fix.

I'm renaming the identifier to runOnLocationLoad at its declaration, at the call to initLocation, at the initLocation parameter, and at both postDelayed sites. Since the parameter is only the method's formal name, the public signature of initLocation stays the same for any callers, so nothing outside this file needs to change. I'll still search the project for the old spelling in case it shows up in a comment or a log string. No logic, delay or ordering changes, so no new test is needed. An existing test, if there is one, that checks routing after both a successful and a failed geocode request should still pass.